When a report's PDF link carries its own query parameters, such as a signed link with signature and expiry, the report viewer breaks. The embedded viewer is handed a truncated link, and any failed subresource request shows a "Failed to load PDF" toast. Signed report links should open whole, and only a real page failure should report an error.

Today loadPdfFast builds the viewer address by pasting pdfUrl straight into Google Drive's viewer query after "url=". If pdfUrl has its own "?" and "&" parameters, the viewer reads "&expires=..." as one of its own parameters, so the link it fetches loses part of its signature. The fix is to percent-encode pdfUrl with Uri.encode before putting it in. That way the viewer decodes exactly the original string back out of its url parameter. I could encode only the query part, or build the link with Uri.Builder, but encoding the whole value is the smallest step and keeps the existing string form. Separately, onReceivedError fires for every failed request, including images or scripts inside the Drive viewer. A single failed subresource hides the dialog and shows the error even while the page itself keeps loading. I'll return early when request?.isForMainFrame is false. A null request still falls through and reports the error.

The tests should stop matching lastLoadedUrl by substring. Instead they should parse its "url" query parameter and compare it exactly with the expected link. One test should serve a signed link with signature and expires parameters from a stub backend. It then asserts that the viewer receives that link unchanged.